On the highlight share screen, the shape buttons are swapped. Choosing the landscape card resizes the preview to a wide card but records the portrait shape, and choosing the tall card records landscape. The highlighted button and the stored shape should match the card the user chose.

In HighlightShareClickListener, the landscape case sets screenHeight to screenWidth times 0.6675 and calls updateLayoutSize. It then assigns activity.portraitShape to shapeType. The tall case does the reverse. It sets screenHeight from the display width and screenWidth to 0.5625 of that, and assigns activity.landscapeShape. After that, applyHighlightShare and updateShapeButtons both read shapeType. So the preview size is right, but the button shown as active and whatever applyHighlightShare does with the shape are the opposite of what was tapped. The cause is only the two constants swapped between the branches. The fix is to exchange them. The sizing code is correct and I leave it alone.

A test should tap btn_shape_portrait and check that it is activated and btn_shape_landscape is not. A matching check for the landscape button would catch the mirror case. Other code that reads shapeType is probably fine once the value is right, but I still need to look at it.